The countdown callback interface nested in the payment layer's timer names its single method `onTick2`. The odd suffix reads like a leftover and hides its link to the timer's own `onTick`. It should have a plain, consistent name so the timer code is easier to read and to implement.

`MyCount` wraps the countdown timer and forwards both `onTick(long)` and `onFinish()` to a nested `TickBack` listener. `onFinish` passes `true` with 0 ms, and each tick passes `false` with the remaining time. The listener method is called `onTick2`, and the "2" means nothing. The anonymous implementation in `PayActionLayer` that updates `tv_time` overrides `onTick2`. I'll rename the interface method to `onTick(boolean, long)`. That matches the timer callback it mirrors without clashing, because the parameter lists differ and `TickBack` is a separate interface, not something `MyCount` implements.

Every reference has to move together: the interface declaration, both call sites inside `MyCount`, and the `@Override` in the anonymous class. Otherwise the build fails. Other classes might implement `MyCount.TickBack`, so I still need to search the project for that. Behaviour doesn't change. A test should only confirm that the listener still receives `false` with the remaining time on each tick and `true, 0` on finish.